In the set-meal favourites list, cancelling a favourite sometimes removes the wrong row, or crashes, once the list has changed between the tap and the server's reply, or when the adapter has a header. The row whose cancel request succeeded should be the one that disappears.

In SetMealAdapter, the cancel-collect request's onSuccess callback removes getData() at the captured `position` and calls notifyItemRemoved with that same value. That position is fixed when the request starts. If another cancel finishes first, or the data is refreshed while the request is in flight, the index is stale. The callback then drops a different set meal, or throws when the index is past the end. There is also a second problem: BaseQuickAdapter counts header views in its adapter positions, so notifying with a raw data index misaligns the animation whenever a header is present.

The fix is to look up the item again when the response arrives. I scan getData() for the entry whose getSetMealCode() matches the setMealCode that was sent, using TextUtils.equals so null codes are handled. If it is gone, I skip the removal but still show the toast. When I notify, I add getHeaderLayoutCount() so the adapter position is correct. I prefer this to capturing the item object, because matching by code follows the server's identity. A test should cover two overlapping cancels, an item refreshed away before the reply, and an adapter with a header.